The account screen identifies its additional-notification-email row and its eight rep-id rows with bare negative numbers, -1 through -9. The edit dialog decides whether the first rep-id row is being edited by comparing against -2. Nothing ties these numbers to a meaning except nearby comments, so a renumbering or a copy-paste slip could silently break the rep-id edit path. The rows should refer to their identifiers by name, using the names the account item model provides, while the ids themselves and all screen behaviour stay exactly the same.

Today the account list is built in showAccountInfo. The additional notification email row is created as an AccountItemInfo whose last constructor argument is -1. That happens in both branches, the one that uses the branding tooltip and the one that falls back to the default tooltip string. The eight rep-id rows are added through addRepId with -2 through -9 in order. Separately, initView wires a click handler that opens the edit dialog and passes `item.captionResId == -2` as its sixth argument. That argument is true only for the first rep-id row. The uniqueId given to the constructor is probably what ends up in captionResId for these rows, since the comparison relies on that.

The problem is that these numbers carry meaning only through comments. The check in initView and the value passed for rep id 1 are two independent literals that must agree. Nothing enforces that agreement. If someone renumbers the rows or copies an addRepId call and forgets to adjust the last argument, the dialog flag goes wrong or two rows share an id, and nothing fails at compile time.

The AccountItemInfo model should already expose named constants for these ids: ADDITIONAL_EMAIL_NOTIFICATION and REPID1 through REPID8. No other file needs to change for this, so I probably don't need to add them. I still need to confirm their values are exactly -1 for the email row and -2 through -9 for the rep ids. That way the ids stored on items are unchanged, along with anything else that looks them up. I'll use these constants at every site: both email-row constructors, all eight addRepId calls, and the comparison in initView.

I'm not going to create file-local constants in the fragment. That would leave two sources of truth alongside the model. The point is that the producer of the id and the comparison read from the same place. I also considered an enum. It would ripple through AccountItemInfo's constructor and the adapter, which is more than this cleanup needs, so I'm keeping plain Int constants.

The comments need updating too, because they currently state the raw numbers. The one in initView should say REPID1 is the id of the first rep-id row. The one in the email try block should name ADDITIONAL_EMAIL_NOTIFICATION. The one above the rep-id calls should say the rep ids run REPID1 to REPID8 after the email row, and that they must stay distinct because the dialog tests for REPID1. Nothing else changes in the email try block. The tooltip fallback, the setRequired calls, and the exception handling that drops only that row all stay as they are. The addRepId arguments other than the id also stay untouched.

For tests, I want something that pins the ids and the dialog flag rather than the spelling. Building the list for a profile with all rep ids enabled should yield rows whose ids are the nine distinct constants in the expected order. Clicking the first rep-id row should open the dialog with the sixth argument true. Clicking the email row or any later rep-id row should pass false. A small unit check that the constants are pairwise distinct would also catch a future accidental collision.